The detail screen's view holder has field names that do not match what the views show. The field called ssid shows the signal level, bssid shows best signal, channel shows noise, and signal shows the SSID. Anyone editing the screen is misled. The names should describe what each view displays.

Today DetailViewHolder stores four TextViews named ssidView, bssidView, channelView and signalView. SiteSurveyDetailScreen uses them by content, not by name:
- ssidView gets ap.signalDbm or the "signal" extra.
- bssidView gets bestSignal.
- channelView gets the noise string.
- signalView gets the ssid.

The code works, but every call reads wrong. It probably came from a layout that once showed SSID, BSSID and channel. I'll rename the fields and constructor parameters to signal, best signal, noise and ssid, so each name says what the view holds.

I could instead keep the names and move values between views, but that would change what appears where on screen. A rename alone changes no behaviour. I'll keep the constructor's parameter positions as they are, so the place that builds the holder probably needs no change, though I still need to check it. I also have to update the class comment about parameter order, and every setText use in the update loop and in the intent setup, including the null checks on noise and essid.

A test should check that signal, best signal, noise and SSID each land in the expected on-screen view, the same as before.